On the news video page, building the related-video list again for the same video puts another copy of the current video at the top each time. The list should hold the current video exactly once, however often it is built.

Today getTotalRelatedVideo returns null when relatedVideo is null or empty. Otherwise it builds a VideoBean for the current video, with playUrl set from the argument and streamUrl from stream_url. It then inserts that bean at index 0 of the relatedVideo field itself and returns the field. Because the field changes in place, every call adds one more entry at the front. Two calls on three related videos leave five entries, and anything else reading relatedVideo also sees the extra entries. I could check whether the first entry is already the current video, but that depends on a reliable way to compare beans. It is simpler to copy relatedVideo into a new ArrayList, insert at the front of the copy, and return the copy. That leaves the field as the server sent it. The null return for an empty list stays the same.

The other NewsVideoBean needs the same fix. Callers that probably relied on the field being modified still need a look. A test should call the method twice on a bean with two related videos and expect the second result to have three entries.